In the live reward break-up screen, the notes WebView's scroll bar style is set with a bare 0 that needs a comment to explain it. Several activities and adapters pass raw numbers for Android view constants. These calls should use the named framework constants so the intent reads directly from the code, and comments that only decode numbers should go.

Right now `notesWebView.setScrollBarStyle(0)` relies on a comment that says 0 means `View.SCROLLBARS_INSIDE_OVERLAY`. The same pattern shows up elsewhere: a raw 8 for `View.GONE`, and in some places the named constant is already there but a leftover "0 and 8 are…" or "1 is Window.FEATURE_NO_TITLE" comment still sits above it. The numbers work, but the code can't be read without the comments, and a comment like that can drift from the value next to it. I'm passing `View.SCROLLBARS_INSIDE_OVERLAY` directly. I'm keeping the part of the comment that says the scroll bars draw over the content and that the 12-pixel padding is in raw pixels, because that still tells the reader something.

Behaviour stays the same, since the constant has the same value as the literal. Because of that, a test only needs to confirm the WebView still reports inside-overlay scroll bars and the same padding. In the other files, `SetVisibilityRunnable` needs an `android.view.View` import. The adapters only lose their stale comments.